The view model's `saveInteraction` builds its own reference holder around the video before starting the save. Callers should hand over that holder themselves, with video first, interaction second and the add flag last. The like handler must keep saving the same video and like/unlike choice.

Today the like path in `VideoItemEventHandler` calls `saveInteraction(liked, oldVideo, interaction)` inside `viewModelScope.launch`. The view model then wraps `video` in a `Ref.ObjectRef<VideoData>` and passes it to `SaveInteractionCoroutine` along with `add` and `interaction`. I am moving the wrapping to the caller. `saveInteraction` becomes `(videoSupplier, interaction, add)` and passes the holder straight through, so the coroutine gets whatever holder it is given. At the call site I create a fresh `Ref.ObjectRef` per launch with `element = oldVideo`. That means no holder is shared between saves, and behaviour stays the same. I need to import `kotlin.jvm.internal.Ref` here, even though using an internal Kotlin type from app code is an unusual choice.

Any other callers of `saveInteraction` still need a look, because the argument order changes. Swapping the booleans and objects is easy to get wrong. The binding base is also losing `getModel()`, so anything that reads the model through it needs checking. A test should confirm that liking and unliking both reach `SaveInteractionCoroutine` with `oldVideo` as the element, the correct `interaction`, and `add` equal to `liked`. It should also confirm that `unseenVideos` still updates without waiting for the save.